Once the Wi‑Fi connector joins the target network, the app's own traffic still isn't sent over it, so requests can take a different route. After joining, the app should bind its traffic to that network, and it should do so only once per SSID.

BaseWifiConnector already holds a connectivityManager and a connectedSsid field, and it has the abstract matchesSsid check that subclasses use to recognise the target network. Nothing in the base class binds the process to the Network it has joined. I want one place where that happens, so the rest of the code does not call ConnectivityManager directly. A final method that takes the Network and its SSID can call bindProcessToNetwork and then record the SSID in connectedSsid. Putting both steps together means callers cannot bind without recording the SSID, and a later callback for the same SSID can check it and skip binding again. I make it final so subclasses cannot skip the bookkeeping. It also needs the android.net.Network import.

I still need to check the callers. They should compare connectedSsid before they call the method, and on disconnect they should probably clear the binding and the SSID so a later rejoin binds again. A test should check that joining binds the process to the given Network and sets connectedSsid. It should also check that a second callback for the same SSID does not bind a second time.